The market-data check in the chart visitor reaches through the converter singleton's data manager to decide whether a contract is indicative. That ties chart code to converter internals. It should ask the shared client services instead, and the result must stay the same.

Today MarketDataVisitor returns false for a contract when any of several conditions hold: it is expired, its column filter does not support market data, it is cleared, or it is indicative. The indicative test goes through Converter.getInstance().getDataManager().getIndicativeDataContractMgr().isIndicative(...) with the MARKET_DATA purpose. That makes the visitor depend on the converter's data manager just to answer one question. I will route the query through ClientContext.getInstance().getServices().getIndicativeResolver().hasIndicativeData(...) and keep passing IndicativeDataContractMgr$IndicativeDataPurpose.MARKET_DATA. The visitor then only needs the purpose enum from cybezo, not the manager class. I keep the enum rather than adding a new purpose type so other callers of the purpose values are not disturbed.

I still need to confirm that the services object exposes the resolver and that hasIndicativeData gives exactly the same answer as isIndicative for the MARKET_DATA purpose. The other callers of the old chain probably need the same move. A test should check that an indicative contract still yields false, and that a non-expired, uncleared contract with market-data support that is not indicative still yields true.